Several Robolectric flow tests each mount the emulated SD card themselves before running, repeating the same setup line. A test that forgets it fails on storage access. Every screen test should start with external storage mounted, so individual tests no longer need to remember it.

Right now PreviewSignTest's thePreviewIsSignedNoticeFirstThenTheFormAndGoesOnToThePhotos opens by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). PhotographTest, BankNewestHealthTest and BankIssueTest begin with the same call. It is environment setup, like the connected Wi-Fi that AppTestSupport already fakes, and it has nothing to do with what each test checks. Any new test that writes to storage has to copy it again. I'm moving it into AppTestSupport's common setup, next to the network shadow, with a short comment.

Once that is in place, the per-test calls and their now-unused Environment and ShadowEnvironment imports come out of each of these tests, including this one. That seems to leave PreviewSignTest's other imports in use. PreviewSignTest extends SigningForms, and I still need to check that it reaches AppTestSupport's setup that way. The tests themselves pin the behaviour down: they should pass unchanged without the local call.